The Book model depends on two custom helpers, json.JsonParser and mathutil.MathUtils, just to decode the stored reading progression and round the progress percentage. Drop these bespoke dependencies and use a standard JSON library and Kotlin's built-in rounding. Existing progress values must keep decoding as before.

Right now locator() hands the progression string to JsonParser().parse(Locator::class.java, progression), and totalProgress() passes the percentage to MathUtils.roundToInt. Both are in-house helpers. The new highlight storage elsewhere is already being built on Gson for serialising Locator.Locations and Locator.Text, so I want one JSON path across the model layer and can drop these imports. I'll use Gson().fromJson(progression, Locator::class.java) and Kotlin's Double.roundToInt() instead of adding yet another wrapper.

Edge cases matter here. Gson returns null for a null or empty input, which fits locator()'s nullable contract. I'm not sure it fills Locator's Kotlin defaults for fields missing from the JSON, so that needs a test. Double.roundToInt rounds ties towards positive infinity and throws on NaN. Whether the old helper acted the same still needs a look. Tests should check that a stored progression parses to the same Locator and that totalProgress gives the same value at the rounding boundaries, and at 0 when progression is missing. I also need to confirm the Gson dependency is declared in the build, and check whether any other callers of the old helpers remain.